Several screens size their layouts with a dp-to-pixel helper from the refresh library whose name, `a.b.a`, says nothing about what it does. Readers cannot tell a dp value is being converted. Every such call, and the comments that mention it, should use a clearly named conversion, with no change in the sizes on screen.

In FavLiveAdapter, `onCreateLayoutHelper` builds a two-column `StaggeredGridLayoutHelper` and uses `b.a(10.0F)` as both the column gap and all four outer margins. The Javadoc repeats that unclear name, so it explains nothing. The same call appears in ChatAdapter, AgeRangeDialog, BlackDialog, ImageLoadUtils, LoadingHeader, DynamicCircleProgress and other places. The refresh library also has `DensityUtil.dp2px`, which by its name does the same dp-to-px conversion. I'm switching to that rather than writing a local helper, because it keeps behaviour tied to the same library. My assumption, which still needs checking, is that it returns the same int result as `b.a`.

The work is mechanical, but it has to cover every call site. That includes imports like `import com.scwang.smartrefresh.layout.a.b` and fully qualified uses, some of them split across lines as in ComingViewBuilder. In Kotlin, `paint.strokeWidth` takes a float, so I need to confirm the types still match there. DraftAudioAdapter calls the helper and discards the result; I'm keeping that behaviour unchanged for now. A comment in SendRedPacketDialog still names `a.b.a(24.0F)` and needs a look. A test should check that FavLiveAdapter's helper uses `DensityUtil.dp2px(10.0F)` for both the gap and every margin.